The debug logging in the Utils object uses throwaway tags such as "xxxxxxxxxx", "5444444555" and "1111". That makes logcat output from this file hard to filter or tie back to its source. The welcome-back screen path also logs the same IsReadyShowOpenAds value twice in a row. I want every log call in this object to use one consistent, meaningful tag, and the duplicate line dropped, so developers can filter these messages reliably when debugging open-ad and PDF thumbnail behaviour. The message texts themselves and all app behaviour should stay exactly as they are.

Right now `showWelcomeBackScreen` writes several `Log.d` calls under the tag "xxxxxxxxxx", and one of them, the IsReadyShowOpenAds line, appears twice in succession. The lifecycle observer inside it logs the event and the launcher's top app under "5444444555". The PDF bitmap rendering catch block logs the exception message under "1111". None of these tags says where the message comes from. Filtering logcat for this file means knowing three unrelated strings. The duplicate line just adds noise.

I'll add a private constant tag next to the existing private constants at the top of the object, `KEY_PATH` and `APP_DOC`, and point every one of these calls at it. A per-file constant is the usual Android convention. It keeps the tag in one place and makes a typo in a literal impossible. I considered keeping separate tags for the ad flow and the PDF code so each could be filtered on its own. But the messages are already distinct enough, and one tag per file matches what the other constants here suggest. I'll drop the duplicated IsReadyShowOpenAds line. Everything else in the messages stays word for word, including the concatenation with `isShowOpenAds()` and `MyApplication.appOpenManager.isAdAvailable()`.

Those logging calls evaluate expressions. In the observer, the log calls `getLauncherTopApp(activity)` a second time, and the first log block calls `isShowOpenAds()` and `isAdAvailable()`. I keep those arguments as they are, so any side effects or cost stay the same. Only the tag string changes. The `AdsManager.onShow` assignment, the early returns and the close handling in the catch block are not touched.

No other code needs to change, though any team notes or scripts that filter on the old tag strings would probably need updating. There's little to test beyond making sure the object still compiles and the constant doesn't clash with an existing `TAG` in the object. At most, a quick check in logcat that the welcome-back and PDF messages now appear under the new tag, with IsReadyShowOpenAds printed only once.